The dilate-by-scale-factor dialog and its sibling input dialogs rely on a set of home-grown helper types for lazy view lookup, callbacks and null checks. Each duplicates something the Kotlin runtime the app already ships provides. Several names also mislead. The override that returns the dialog's fixed tag string is named as if it returned the title, and the number parser's method name says nothing about its fallback. I want these dialogs on the standard runtime types, with accurate names, and with no change to validation, parsing or what gets applied.

Today the dialog keeps its views behind `LazyValue` fields built from `ViewLookup5` selectors. It reports failures through `Checks.throwUninitialized`, `checkParameter` and `checkValue`, and hands the final factor to a `OneArgFunction` via `apply`. Parsing goes through `NumberParser.parse(value, default)` from a parse package. `getDialogTitle` returns `this.tag`, which is "DilateSADialog". The real title is the string from `dilateTitle()` passed to the superclass, so that name is simply wrong. The sibling rotate dialog already carries a comment explaining the mismatch.

I plan to switch to the equivalents the Kotlin runtime already provides. That means `kotlin.Lazy` built with `LazyKt.lazy`, `Function1` with `invoke`, and the `Intrinsics` checks. `NumberParser` moves to the number package and its method becomes `parseOrDefault`. The rotate dialog already imports it from there, so I keep one home for it rather than two. I could instead keep the local types and only rename things. But the other dialogs in this group (DilateXy, Rotate, Reflect) are getting the same treatment, and leaving one dialog on the old helpers would keep both sets alive. `Lazy.getValue()` returns an untyped value just as before, so the casts to `RadioButton[]`, `RadioGroup` and `TextView[]` stay as they are. I am not changing whether the view lookups are thread-safe. I'd only want to know whether `LazyValue` differed in any way that matters from the default `lazy`. Since these are view lookups on the main thread, it probably doesn't.

There are renames too. `getDialogTitle` becomes `getDialogTag`, and that is an override, so `InputDialogFragment` and every other subclass must change together with it. `focusInvalidInput` becomes `refreshSelection`, because it always requests focus and only re-requests it when the field is unusable. Its callers need updating, probably the radio check listener or click action, and that still needs a look. The static id arrays become `LABEL_IDS` and `RADIO_BUTTON_IDS`. Several fields lose their `$delegate` suffix: `radioButtons` and `extraLayout`, and `secondaryView$delegate` becomes `secondaryInput`. `ViewLookup5` and anything else that reads these names must follow. `InputMode` becomes `InputValidator2`, with the same `(1, 20)` arguments.

The behaviour has to stay exact. `isValid` returns true only when a radio button is checked and the parsed factor is strictly greater than 1.0. An unparseable value defaults to 0.0 and fails, "1" fails, and "1.5" passes. When the factor is applied, the value starts as NaN and is set only if the input is valid and the parsed value exceeds 1. The callback then fires only when `ViewUtils.isFinite` holds. In `refreshSelection`, the second focus request happens for infinite, NaN or near-zero values. The uninitialized `strDilate` path still throws and never returns a null title.

Edge cases to watch come mostly from `parseOrDefault` itself. Its default must be honoured exactly, 0.0 in `isValid` and NaN elsewhere. A rename that silently changes how it treats blank strings or non-numeric text would move the validity boundary. `Intrinsics.checkNotNullParameter` on `view` keeps the same fail-fast contract as the old check.

For tests I want to pin several things. `isValid` should be false with no button checked, false for "", "abc" and "1", and true for "1.5" with a button checked. The callback should receive the parsed factor exactly once for valid input above 1 and never for NaN or non-finite input. `getDialogTag` should return "DilateSADialog". `parseOrDefault` should return its supplied default for unparseable input.